In the Randbestsryal screen, search results that contain one entry missing a field crash the app. That entry might lack image, title, type, id, imdb or year, or have one of them with the wrong type. The screen should skip that entry and still show the rest, so a single bad result doesn't take down the whole screen.

Today the loop over `result` builds a `Poster` for each element inside a try block. The catch for `JSONException` rethrows it as a `RuntimeException`. So one element with a missing or mistyped image, title, type, id, imdb or year aborts the whole callback and likely crashes the activity. This happens after the loading layout is already hidden and the layout manager is already set. The cause is only the rethrow in the catch. I could wrap the whole loop instead, but that would drop every entry after the bad one. Since the try already sits inside the loop, leaving the catch empty skips just that row, and any row that fails never reaches `posterArrayList.add`.

I also need to update the comment above the loop so it says a bad row is skipped. The empty-image check that runs after the loop depends on the list sizes. If every row is malformed, that check should still show the empty state, though I still need to confirm how it behaves. The related screens get the same treatment. A test should feed an array with one valid row, one row missing `title` and one row with a mistyped `id`, then expect exactly one poster and no exception.